The game board's state is hard to follow because many fields and methods have names that say nothing about what they hold or do. The per-level time table is called "icons", the best-score table is called "names", the three letter-state arrays are just A, B and C, the two score parts are A and B, and a flag that tracks the online peer is named as if it were about saving a record. I want every one of these renamed to match its real meaning, with no change in behaviour, saved data or scoring, so the code and tests can be read and maintained safely.

The board keeps all its state in fields whose names hide their purpose. `levelIcons` is a table of seconds per level, which `usePuzzle` reads to set `timeLeft` and halves in hard mode. `levelNames` holds each level's best total: `solved` writes the maximum of `scoreA + scoreB + bonusValue` into it, and it is persisted next to `unlocked`. `flagsA`, `flagsB` and `flagsC` mean found, wrong and hinted letters, which the comment above them says but nothing else does. `scoreA` is the points from guessing in a single-player level, `scoreB` is the time bonus of twice the remaining seconds, and `bonus` and `extraPass` are the no-mistake and no-hint awards. `turnIndex` multiplies points for consecutive hits in turn mode, so it is really a streak. `taken` marks which players are still in a turn game.

Several names actively mislead. `hintFlag` is set only when a level is won and the midlet reads it to decide whether to offer finishing the level, so it should be `levelWon`. `recordSaved` has nothing to do with storage: the midlet clears it and ends the round when the link drops, the left soft key waits on it before starting an online game, and the online tests wait for it after a peer connects, so it tracks whether the peer has joined; I'll call it `peerJoined`. `useFirst` picks the local player slot and which command number carries the score, which probably depends on which side opened the connection, so `connectedOut` fits. On the method side, `checkLevel` reports and optionally loads a saved game, `begin` shows results, and `reset` advances to the next player still in the game. I'll rename these to `checkSavedGame`, `showResults` and `nextTurn`.

I'm doing a pure rename, not restructuring, for example by grouping the letter flags into one state array or wrapping the two score parts in an object. Both would change how the saved game is written, because the save loop writes three booleans per cell and then the score and time in a fixed order. Keeping the fields as they are and renaming them leaves the stored format byte for byte the same, so existing saves and level records still load.

Because the fields are package-visible, the rename reaches past this class. The midlet touches `recordSaved`, `hintFlag`, `extraPass`, `taken`, `turnIndex`, `checkLevel`, `begin` and `reset`, and all of those references have to follow, including the comment that explains when menu item 0 is shown. The phone helper and the single-player, multiplayer and online tests read the letter arrays, the scores, the bonus flags, `levelIcons`, `levelNames`, `taken` and `recordSaved`. One spot in the midlet checks `finishOffered || board.extraPass` before advancing the level. Under the new name that condition reads oddly, but I'm keeping its logic exactly as it is and leaving any question about it for a separate look.

Edge cases are mostly about missed references. The field assignments must keep their order so that `usePuzzle` still clears every per-level flag, and `solved` must still compute the bonus from wrong letters and hint use in the same way. Any reflective access, such as the tests' `hidden(...)` helper, needs checking to make sure it doesn't name any of the renamed members.

The existing tests are the guard. They should still assert the same values under the new names: 30 points after guessing P, a wrong Z that costs at least five seconds, exactly one hinted letter, a bonus of 0 after a mistake and a hint and 100 for a clean solve, a best score equal to level score plus time bonus plus 100, hard mode at half the level time with no unlocks, a saved game that restores found letters and score, a player who dropped out marked as no longer in the game, and the online flow waiting for the peer to join.